The search results view model, like its sibling view models, is hard to maintain. It still builds on the old pre-AndroidX lifecycle classes. Almost every call it makes to the search repository, the booking API, the filter object, the date selection and LiveData goes through one-letter methods such as a(), b() or f(), so it is unclear what any line does. The module is moving to AndroidX and to readable, intent-named APIs. This class should compile against them with its behaviour unchanged: the same filter chips, the same search parameters and paging, the same nights calculation, and the same checkout calendar.

The view model pulls two streams from SearchRepository: search results and room-type availability. It seeds the results stream with null so nothing from an earlier search shows. It turns the shared filter object into removable chips, publishes a sort value, and runs a paged search. When dates are picked, it computes check-in and check-out labels and a night count from DayAvailability months. Today all of that is written against android.arch lifecycle imports and one-letter accessors. For example, filters.f() is the bedroom count, filters.i() and filters.j() are the price bounds, and checkin.a() and checkin.b() are the month and day indexes. Reading or changing any of it means guessing what each letter means.

The cause is simply that the names carry no meaning. Other parts of the project move at the same time: BookingApi and Resource relocate to repository.api, and the checkout calendar becomes DatesFragment with a create factory and updateDays. Because of that, this class has to follow, or it stops compiling. I map each accessor to what the surrounding code and comments already say it is. I use getBedrooms and getBeds for the chip counts, getMinPrice and getMaxPrice for the range chip, and getLocationCode and getLocationTitle for the location chip. The date selection gets getMonthIndex and getDayIndex, and DayAvailability gets getMonthName and getDays. The long search call gets named getters in exactly the same argument order, with the two literal zeros kept.

For LiveData, the sibling CheckoutViewModel already maps its one-letter b references to setValue. I follow the same convention here: the b calls become setValue and the read accessor becomes getValue. The constructor reset is the one spot that used a different letter, and it becomes postValue. I keep that distinction rather than flattening everything to setValue, because it affects when observers see the null. Inside createCheckout, the observer detaches itself through removeObserver before handing the array to the calendar.

I considered leaving this class alone and adding an adapter layer over the new names. That would keep the meaningless calls in place and defeat the point. A direct rename is smaller and reads better.

Several edge cases must behave exactly as before. Null or zero counts add no chip. The price chip still needs both bounds present and numeric, and integer division still truncates when dividing by 1000. A missing sort is still published as 0. The night count still sums the day lengths of every month from check-in to check-out, then subtracts the days before check-in and after check-out, then subtracts one. It still assumes roomTypes is loaded whenever check-in is set. openRoomDetails may still pass null dates or a null sort. I also notice that the helper names clearAdultsFilter, clearLocationFilter and clearPriceFilter don't match the fields they clear, and that deserves its own look. I also update the doc comment that names the month and day accessors.

Other callers still need checking. That includes the fragment that consumes createCheckout's return type, since it is now DatesFragment, and any code that relies on the old SearchRepository or RoomDetailsActivity entry points. A test should pin down several things. The chip list for given filters should have the expected text, such as 250 and 1500 thousand for those bounds. The sort should default to 0. searchWithFilter should pass arguments in order and increment the page each call. The same-month nights case, days 4 to 9, should give 5. A cross-month range should be computed correctly. createCheckout should apply availability only when a non-null array arrives.